Checking whether a room alias is free never succeeds when the alias does not exist. A 404 from the directory lookup should mean "available", but the request helper no longer surfaces raw Retrofit HTTP exceptions. The 404 escapes as a generic failure instead, so users cannot pick new aliases. Adding an alias has the same problem with its 409 conflict.

RoomAliasAvailabilityChecker calls executeRequest around directoryAPI.getRoomIdByAlias and catches retrofit2.HttpException. It treats code 404 as "alias is free" and rethrows anything else. If no exception occurs, it throws RoomAliasError.AliasNotAvailable. The catch probably never matches now, because executeRequest seems to wrap HTTP errors into the SDK's own Failure type. I want to confirm that it produces Failure.ServerError carrying an httpCode. If so, the 404 branch is dead, and every free alias surfaces as an error.

The fix is to catch Failure.ServerError and compare its httpCode to 404. I could also catch a broader Failure and inspect it, but a ServerError is the only case that has a status code. Other failures, such as network errors, should still propagate unchanged. DefaultAddRoomAliasTask has the same pattern with 409, so it gets the same treatment, and I'll look for other HttpException catches near executeRequest. Tests should pin three cases: a 404 ServerError returns normally, a successful lookup throws AliasNotAvailable, and a non-404 server error is rethrown. The add task needs the 409 case as well.